The rule-value resolution still calls the old names on LogicalOperator and ConditionMatcher, which have been renamed elsewhere in the SDK. Feature-flag rule evaluation should use the current API so the module compiles and behaves the same as before.

findRuleValue returns rule.value at once in its first branch. Otherwise it parses rule.conditionalStatement into a LogicalOperator. When that operator is unknown, only a default rule yields its value. For And or Or it asks ConditionMatcher whether all or any of the conditions match, then returns rule.value or null. The helpers it calls, fromValue, matchAll and matchAny, are being renamed across the SDK to fromStatement, matchesAll and matchesAny, and the experiment code moves the same way. So this function has to follow or the build breaks. I keep this a pure rename: no logic moves, and the null-operator and default-rule handling stay exactly as they are.

I should probably check that no other callers of the old names remain and that SigmaClientImpl's call to findRuleValue still lines up. A test should cover And, Or, an unknown statement with a default and a non-default rule, and isPrivate being passed through.